In SKAuthentication, the constructor hands its arguments to a private helper called report(). That name suggests something is sent or logged. In fact the helper only stores the listener and app details in SessionConfig. Rename it so the name says what it does, so readers don't misjudge the constructor's side effects.

The SKAuthentication constructor calls super(context, listener) and then passes the listener, app key and secret, version, distribution, screen width and height, user agent and IMEI to a private method named report. That method's body sets each value on SessionConfig.getInstance(), starting with setAuthListener and setAppKey. It reports nothing anywhere, and since the class extends TransactionSender, "report" is easy to read as a network call. I'll rename it storeAppDetails and update the single constructor call. The parameter list and argument order stay the same.

The doc comment warns that login() and LoginDialog read these SessionConfig fields back in the same order. So this is a rename only: no reordering, and no merging of setters. The method is private, so the constructor is probably the only caller, though I'll search the class to be sure. Behavior doesn't change. At most, a test should confirm that after construction each SessionConfig getter returns the value that was passed in.